In the organisation category list sync service, the success and failure network messages are built with a chained StringBuilder of two parts. That is needlessly verbose for a one-off concatenation. The message contents should stay exactly as they are, with simpler, more readable code.

Today the service builds networkSuccessMessage by appending "talbevel_enrol_list_organization_category" and serviceURL to a new StringBuilder and calling toString. The exception path does the same to set networkFailedMessage, using the prefix "talbevel_enrol_list_organization". Each is a single expression joining a literal and one field. Nothing is appended in a loop, so the builder gains nothing. Plain + concatenation reads more clearly and the compiler emits equivalent code. I could pull the prefixes out into constants, but they differ, and the odd spelling of "talbevel" might be matched elsewhere, so I'm leaving the literals as they are.

One edge case is a null serviceURL. StringBuilder.append(null) and string concatenation both produce "null", so behaviour stays the same. No other code needs to change. A test could check that both messages still equal their prefix followed by serviceURL, including when serviceURL is null.